The time picker dialog uses the bare number 60 in several places to turn minutes into hours and hours into minutes. This happens in the OK button's range check and in the three preset-time buttons. The literal says nothing about what it means, and it repeats the same conversion in four places, so a reader has to work out each use. The conversions should use one named meaning instead, with the dialog behaving exactly as it does now.

In the OK button handler, the code builds totalTime as hour * 60 + minutes and maxTime as maxHours * 60. It then rejects anything below granularityMinutes or above maxTime with a toast from getOutOfRangeMessage(). Each of the three preset listeners splits its stored value (predefinedTimeBtn1, predefinedTimeBtn2, predefinedTimeBtn3) into an hour with / 60 and a minute with % 60. It then searches the picker arrays for matching labels. The 60 is the same "minutes per hour" fact in every spot, but nothing says so, and the preset handlers are near copies of each other. That makes it easy for one of them to drift.

I'll name the value ONE_HOUR_IN_MINUTES and use it in all eight expressions. The rest of the code stays as it is. I'm not folding the three preset listeners into a shared helper, even though the duplication invites it. That is a larger restructuring, and this task is only about giving the number a meaning. The constant needs to exist somewhere the class can see it. It could be a private static final int in this class, or it may already be defined on a parent or helper. I need to check before adding one, so I don't shadow or duplicate an existing definition.

Because the value is still 60, behaviour must not change. Integer division and modulo give the same hour/minute split. The bounds check keeps its strict less-than against granularityMinutes and greater-than against maxTime. A useful test sets maxHours and the granularity, then confirms two things. First, picking exactly maxHours:00 is accepted and anything past it shows the toast. Second, each preset button moves the pickers to the hour and minute labels matching its stored minute value, for example a preset of 90 landing on 1 and 30.